The anonymous xUtils CommonCallback handlers in the Alipay-account activity use opaque parameter names like `s` and `b`. That makes the response-handling code harder to read and maintain. The parameters should have descriptive names that match the other activities making the same kind of calls.

The Alipay-account query posts to selAlipays with an anonymous Callback.CommonCallback<String>. Its onSuccess takes `s` and feeds it to JsonUtil.jsontobean, and its onError takes `throwable` and an unnamed-looking boolean `b`. Those single letters hide what the values are: the raw response body, and xUtils' flag for whether the error arose inside a callback. The same pattern recurs across activities such as SelectAddressActivity, ChargeTypeActivity and RefundActivity, and they are all being renamed the same way. So I rename here to `result` and `isOnCallback` for consistency.

This is purely a rename of parameters inside the override bodies. Method signatures keep the same types, so the overrides still match the interface and behaviour stays identical. I only need to update the single use of `s` in the jsontobean call. `b` is never read in the error handler. No test is needed beyond confirming the file still compiles and the list still fills on a C10000 response.